The anonymous listener callbacks in ReadActivity use meaningless parameter names such as _param1, _param2, _param3 and _param4. In a few places they copy a parameter into a local like _position or _progressValue just to make the body readable. This makes the spinner, WebView, seekbar, network and ad callbacks hard to follow and easy to misread when editing the page-jump tables or the coin logic. The parameters should carry names that say what they are: parent, view, position, id, url, progress, fromUser, tag, response and so on. Runtime behaviour must stay exactly the same.

Right now every overridden callback in this activity takes opaque parameter names. Take spinner1 and spinner_fs. Their onItemSelected receives _param1 through _param4 and immediately declares final int _position = _param3, and the long row-to-page tables below read _position. The seekbar's onProgressChanged does the same with final int _progressValue = _param2 and then tests _progressValue > 0. The WebViewClient overrides pass _param1.._param3 straight to super. onNothingSelected, onStartTrackingTouch, onStopTrackingTouch, the RequestListener methods and onAdFailedToLoad take parameters they never touch, or in onErrorResponse's case don't read at all.

This is purely a readability problem. The aliasing locals exist only because the parameter names carry no meaning. Anyone reading the spinner handlers, whose comments say the two tables must be kept in step with listg, has to mentally map _param3 to "position" before trusting the table. The fix I want is to give each parameter its conventional meaning directly. For AdapterView callbacks that is _parent, _view, _position, _id. For WebViewClient it is _view, _url, _favicon. For the seekbar it is _seekBar, _progressValue, _fromUser. For the request listener it is _tag and _response or _message, and for the ad callback it is _errorCode. I keep the leading underscore so the names still match the style of the rest of the class.

The one choice that matters is what to do with the alias locals. I could rename the parameters and keep the locals, but then _position would be declared twice in the same scope and fail to compile. So the parameter itself takes the exact name the body already uses, _position and _progressValue, and the local declaration goes away. That way the large table bodies in both spinner handlers and the seekbar logic stay textually untouched, which is the point: no risk of slipping a page number while renaming. The only semantic difference is that the old locals were final. Nothing in those bodies should assign to them, but I'll confirm that by looking through the full handler bodies before relying on it. Anonymous inner-class captures don't need final here since the bodies use the value directly.

Edge cases are minimal. Java override resolution ignores parameter names, so the methods still override the interface and superclass signatures. The @Override annotations will catch any accidental type change. In the WebView overrides the super calls must be updated to pass the new names in the same order. In onStartTrackingTouch the body checks tokens > 0 and spends coins. That logic references no parameter, so renaming _param1 there changes nothing. The same holds for onErrorResponse, which only shows "No Internet Connection".

Nothing outside these listeners should need to change, since parameter names are local. I should still grep for any leftover _param references in the file after editing. If one remains in a body I haven't fully read, compilation will flag it, which is a useful safety net.

For verification, behaviour should be identical. A test or manual check should confirm that selecting each spinner row in normal and fullscreen mode still jumps to the same page as before, including row 0 doing nothing. Moving the seekbar to progress 0 should still not reload or save, while positive progress navigates. Starting a drag with a positive balance should still deduct coins once per drag. A failed network request should still show the message.